The click listener that opens the "Call / Cancel" popup is hard to read. Its field is called `dialog` even though it holds a `MapComponent`. The constructor parameter is `dialog2`. The locals have cryptic abbreviations like `lout`, `buttonsLout`, `loutParm`, `labelParm`, `btnsHgt` and a bare `w`. There is also a redundant float cast on the label text size. Anyone maintaining the popup has to decode these names before touching the sizing logic. Please clean up the naming so the code says what each piece is. The popup's look and behaviour must stay exactly the same.

Today `CallPopupClickListener` keeps a `MapComponent` in a field named `dialog`, set from a constructor argument named `dialog2`. In `onClick` it builds a `tel:` string from `buttonTargets[0]`. It then makes a vertical `LinearLayout` holding a bold centred label taken from `buttonLabels[0]`, and under it a horizontal row with Call and Cancel buttons. Button width is a third of the shorter screen side and button height is 12% of it. The label margin is 3% and the row margin is 7%. A left gap of 5% before Cancel applies only in landscape. The row is four fifths of the screen width, and the result is wrapped in a new `PopupView` assigned to `popupUI`.

Nothing here is functionally broken. The issue is readability. `dialog` suggests a Dialog object that isn't there, and `dialog2` looks like an accidental leftover. The layout names hide their roles. `lout` is the whole popup, `buttonsLout` is the button row, and `loutParm` holds the params for that row, not for `lout`. `w` and `btnsHgt` are button dimensions. The `Parm`/`Param` spelling also varies between variables.

The plan is to rename everything, keep the structure as it is, and not restructure or extract helpers. The field becomes `mapComponent`, with a same-named constructor parameter assigned through `this.`. The params become `callParams`, `cancelParams`, `labelParams` and `rowParams`. The layouts become `popupLayout` and `buttonRow`, and the sizes become `buttonWidth` and `buttonHeight`. I could also factor the duplicated portrait/landscape branches into a single "shorter side" value. That would change behaviour when width equals height, though, because neither branch runs then and every size stays 0. A pure rename keeps that case exactly as it is. The unused-looking `telUri` stays too, since I'm not changing behaviour here.

I'll drop the `(float)` cast on `Styles.LARGE_FONT`. `setTextSize(float)` accepts an int or float constant through widening, so the result is identical. I should still check that `Styles.LARGE_FONT` is a numeric type that widens, which is probably true given the existing cast. The parentheses around `buttonHeight` in the cancel height assignment are harmless, so I'll leave them.

Every rename is local to this class except possibly the field. It is package-private, so I still need to look for any other class in the package that reads `dialog` from this listener. The other files touched alongside this one should get the same treatment where they refer to it. The `MapComponent` members used here (`context`, `buttonTargets`, `buttonLabels`) keep their names, so callers that construct the listener need no edits.

For testing, I want to confirm that the popup comes out the same. Clicking should produce a `PopupView` whose root is vertical and holds the label followed by a horizontal row of exactly two buttons, "Call" then "Cancel". On a 480-wide portrait screen, each button should be 160 wide and 57 high, with a row width of 384. In landscape, the Cancel left margin should be 5% of the height. A square screen should still give zero-sized buttons, as before. Text size should match `Styles.LARGE_FONT`.